The comment box in the video detail screen does not build against the emoji picker library we depend on. Its listeners for emoji taps, the popup's backspace key, and soft keyboard open/close override methods called a and b, while the library's interfaces declare onEmojiconClicked, onEmojiconBackspaceClicked, onKeyboardOpen and onKeyboardClose. The same mismatch appears in the image detail, group chat, new post and other comment screens. Every screen should compile again and keep working as before: tapping an emoji adds it to the text, the panel's backspace deletes one character, and closing the keyboard dismisses the popup.

In VideoDetailFragment the EmojiconsPopup gets three kinds of anonymous listener. The emoji-click listener appends emojicon.getEmoji() to commentText. The backspace listener builds a KeyEvent for KEYCODE_DEL and dispatches it to commentText. The soft-keyboard listener dismisses the popup on close if it is showing, and does nothing on open. Each listener is marked @Override, but the methods are named a and b. Why those names exist is unclear. The library's interface methods are probably onEmojiconClicked, onEmojiconBackspaceClicked, onKeyboardOpen(int) and onKeyboardClose(). If so, none of these overrides match, and the anonymous classes fail to compile as incomplete implementations.

The fix is to rename each overriding method to the interface's name and keep the bodies exactly as they are. I could instead wrap the library in adapter interfaces that still use a and b, but that hides a naming problem behind more code. Renaming matches what every implementer has to write anyway. On the keyboard listener, b becomes onKeyboardClose and a(int) becomes onKeyboardOpen. The int parameter is called keyCode here, though it is probably a height. I leave that name alone, since the body ignores it. This file registers the click and backspace listeners twice. I rename both pairs the same way and don't try to sort out the duplication here. Since the setters probably replace the earlier listener, behaviour should not change.

The same rename has to happen wherever these interfaces are implemented, including ImageDetailFragment, ChatGroupFragment, NewPostFragment and the other screens with comment inputs. A search for the interface names should confirm nothing is missed. The first check is that the project compiles. After that, a UI test should confirm three things: tapping an emoji adds its text to the comment field, the panel's backspace removes exactly one character, and hiding the soft keyboard dismisses an open emoji popup.